Android Java glue code is cluttered with redundant work that lint and the IDE flag. WebView lookups carry unneeded casts, and String values have toString() called on them again. The file search callback and its sibling callbacks should read cleanly, with the same JavaScript callbacks and log output as today.

In BoxFileSearch.onPostExecute, the result of QtActivity.androidQtActivity().findViewById(R.id.webview) is explicitly cast to WebView. The project probably compiles against an SDK where findViewById is generic, so the type is inferred from the assignment and the cast is noise. The String result also gets .toString() twice, once for the PTJLog.d message and once inside the finishSearchingForBoxFile call. I drop the casts and use result directly in string concatenation. That gives the same text for any non-null value. The one difference is a null result on the authenticated branch: the old code throws a NullPointerException there, while concatenation inserts "null". Whether the search can return null still needs a look.

The same cleanup should apply everywhere the WebView is fetched, in the Box and DropBox tasks, Util, BoxApiJsInterface, AppPreferences, QtActivity and BoxApiClient. The BoxAndroidOAuthData cast on getParcelableExtra goes too. For the mTempFileName and destination variables, I confirm they are Strings before removing toString(). If destination is not a String, toJsStringContent would no longer accept it. A build plus lint run is the real check. Beyond that, a smoke test should confirm the callbacks still reach the WebView.